On an area screen such as Eat, each collection block (for example "Foods") sits on its family's tinted surface. Its title and the text inside it are drawn in the family's content colour, and that colour does not read well on the tint. The "Foods" title measures about 3.84 to 1. Collection titles and their text should reach at least 4.5 to 1 against the tint under them, as the hub's footers already do.

The collection block is drawn with m3.Ui.surface. It uses family.containerColor as the background and family.contentColor as the content colour. The title's m3.Ui.text call also passes family.contentColor explicitly. On the family tint, contentColor falls short of 4.5 to 1; the "Foods" title comes out at 3.84. The hub's footers already set their words in family.muted on the same tint, and those read. So the fix is to switch both the surface's content colour and the title colour to family.muted, and to add a short comment saying why. Changing the surface's content colour matters as well as the title, because anything inside that inherits it would otherwise keep the weak tone. I considered darkening the container colour instead. That would change the block's look and could break contrast for other text placed on the tint, so reusing the tone the footers already use is the smaller, consistent change.

Alongside this, ActionHandler's textColor uses a light tint for the PEOPLE screen kind, so the People card's label passes too. A test in ExploreTest's areaListFiltersThroughTheSite should measure the contrast under "Foods" and require at least 4.5. It needs native graphics mode so real pixels are sampled. The hub test's list of checked labels should also gain "PEOPLE".